The mute button on the floor page's manage dialog reaches its page through a field called hostPage. The floor page's other helpers reach the same page through subPbActivity. The mute button should use subPbActivity too, so the floor page's pieces agree and keep compiling together.

Today MuteClickListener closes owner.manageDialog, but only when it is non-null and really a Dialog. It uses the page context from owner.hostPage to do so. When the clicked view carries a SparseArray tag, it reads the mute user id from it and calls owner.hostPage.onMuteClick with the mute flag, that id and the tag. The floor page's other listeners, such as the forbid, delete, popup-touch and list-item ones, all reach the page through host.subPbActivity. So the owner layout probably exposes subPbActivity and not hostPage.

The smallest fix is to point both uses at subPbActivity and leave the behaviour alone. Renaming the field back to hostPage would touch every other helper instead. The owner's field type still needs a look, to confirm it declares onMuteClick with this signature. A test should check two things: a click with a tag dismisses the dialog and forwards the user id, and a click with no tag only dismisses.